A referrer that was saved in an earlier run never comes back after a restart. Loading only touches the stored value when something is already cached, so on a fresh start the referrer stays empty. Loading should fill an empty cache from the referrer preferences and leave a value already cached alone, so the referrer survives process restarts.

Right now `loadReferrer` reads "PREF_KEY_REFERRER" from the "_referrerpreferences" file only when `EmptyStringChecker.isEmpty(cachedReferrer)` is false. That is backwards. When the cache is empty, which is the normal state after a restart, nothing is read and the referrer is lost. When the cache already holds a value, it gets replaced by whatever is on disk. The fix is to flip the condition so the preferences are read only when the cache is empty. I prefer that over always reading from disk, because `saveReferrer` keeps the cache and the stored value in step, and a value already in memory is at least as fresh as the stored one.

I am also switching this class from `PreferencesHelper.getPreferences` to `PreferenceStorage.getPreferences`, since the surrounding code gets its preference files from `PreferenceStorage`. Any remaining `PreferencesHelper` callers elsewhere still need a look. After `clearReferrer`, loading finds the key removed and leaves the cache null, which is fine. A test should cover three cases. Save, then load on a new instance, and the value comes back. A cached value is not overwritten by a different stored one. After clear, load yields null.